On the order confirmation screen, when a product is selected in a group that is already partly selected, it sometimes does not join the existing selection. Also, a refresh always reports itself as refreshing even when the confirm switch was off. Selections should accumulate reliably, and a refresh should reflect the switch's real state.

In the selection handler, when the product's group title matches an existing group, the code checks group.selectedChildren[0]. If child 0 is checked, it adds the product to selectedOrders and points productList at it. Otherwise it adds the product to whatever productList currently holds, which may be a stale or different list. So whether a product joins the selection depends on the first child's checkbox, not on the product being chosen. I'm dropping that branch and always adding to selectedOrders and assigning productList = selectedOrders. That way the same-group selection grows predictably.

In the refresh path, isRefreshing is set to true just before switchOConfirm.setChecked(false). The flag probably tells the switch's change listener to ignore the programmatic toggle. If the switch was already unchecked, setChecked(false) won't fire the listener, so the flag stays set and likely swallows the user's next real toggle. Setting isRefreshing = switchOConfirm.isChecked() raises it only when an unchecked event will actually fire. The listener's reset of the flag still needs a look. Tests should cover a second selection in the same group with child 0 unchecked, and a refresh with the switch off followed by a user toggle.